The promotion banner dialog doesn't read cleanly against the libraries the app uses. Its image request goes through short, unclear names (h_2, b_2.E, i, w0, x, r, k1) rather than Glide's public API. Its close and banner-click handlers post the float message through MessageBus instead of the project's EventBus. Other screens load icons the same way and need the same cleanup. The dialog should keep its behaviour: the same banner icon, default placeholder and error image, cache setting, and "MSG_SHOW_PROMOTION_HD_FLOAT" message. It should do so through the standard, readable calls so the code is easy to follow and maintain.

Right now the dialog's onClick posts "MSG_SHOW_PROMOTION_HD_FLOAT" with true via MessageBus, both when the close button is tapped and when iv_image is tapped. After setting iconDrawable on mIvImage, it builds an image request through a chain of unclear names. Read against Glide's API, that chain is with(context), load(icon), placeholder(default icon), error(default icon), diskCacheStrategy with the DATA constant, and finally into(mIvImage). I want every step named by what it does, and the bus calls moved to EventBus, which the project uses for this kind of message.

I'll keep the chain's shape, including the repeated casts to RequestBuilder. They are redundant because load already returns a RequestBuilder, but dropping them isn't needed for this cleanup, and keeping them leaves the call order obvious for review. The order matters for meaning only in that each option maps one-to-one. The placeholder and error drawables stay R.drawable.app_img_default_icon, and the cache strategy stays DATA. The arguments to EventBus.post stay the same key and boolean, so whoever subscribes to that message should still see it. That subscriber's registration probably needs a look to confirm it listens on EventBus.

This isn't a one-file job. PromotionHdExitDialog, GameDetailPromotionHdDialog, GameServerListActivity, FloatGameVideoActivity and the search and playing-game adapters load icons the same way and get the same rewrite. Some of those also move from BaseApplication.a() to getAppContext(), from SdkDeviceUtils to DeviceInfoUtils, and ActivityStack to its activity package. A test should pin down two things: that closing the dialog or tapping the banner posts the float message with true exactly once, and that the banner request uses the default icon as both placeholder and error image with DATA disk caching.